Our fragments that take a view-model type parameter, such as the dish parameter detail and category fragments, dish update and dish spec screens, still cast every `getViewModel()` result to the view model class they already declare. Examples are `((BaseDishParameterViewModel) getViewModel())` and `((DishUpdateViewModel) getViewModel())`. The casts add noise to dozens of call sites. They hide typos behind runtime casts, and every new fragment has to copy the pattern. I want each fragment to use its own view model type through the generic parameter directly, with no casts. Behaviour must stay exactly the same.

`BaseDishParamDetailFragment` is declared with a type parameter `T extends BaseDishParameterViewModel`. Even so, every use of its view model, including data binding setup, the `categoryName` and `isHeadQuarters` LiveData writes in `readArguments`, and the `removeResult` and `refresh` observers, goes through `((BaseDishParameterViewModel) getViewModel())`. The same holds for `loadDetail`, `deleteCategory`, `linkDishes` and `setDishName`. The cast is there because `getViewModel()` in the shared base probably returns a broad view model type rather than the fragment's `T`. So the generic parameter these fragments declare carries no information at the call sites.

The fix belongs at the source. The shared base fragment's `getViewModel()` should return the type parameter, and each subclass that passes its concrete view model type through should then get that type back. I still need to confirm the exact base class and its signature. `DishUpdateFragment` and `DishSpecHandler` both extend `BarCodeScanFragment<...>`, so that chain has to carry the parameter through as well. Once the return type is generic, I can remove every cast mechanically: in this detail fragment, in `BaseDishParameterCategoryFragment` (its `editable`, `savedId` and `categoryName` uses), in `DishUpdateFragment`, and in `DishSpecHandler`.

I considered an alternative: a private typed helper in each fragment that does the cast once. It would leave the base API as loose as before and repeat the workaround in every subclass. Another option is overriding `getViewModel()` with a covariant return in each abstract fragment, which would also work but duplicates what one generic signature gives for free. Changing the base is the smaller, more honest change.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast where `T` is used as its bound, so a mismatched view model would fail as it did before. Data binding's `setViewModel` expects `BaseDishParameterViewModel` here and `DishUpdateViewModel` or `DishSpecUpdateViewModel` in the others. Since `T` is bounded by or equal to those types, these calls type-check without casts. `DishSpecHandler` compares `getViewModel()` against null before calling `setSkus` and otherwise parks the list in `pendingSkus`. That null check has to stay, because a generic return type does not change when the view model is created. Any fragment that extends the base without a type argument, or with a raw type, will now surface as a compile error or unchecked warning. I need to check the remaining subclasses for that.

Other files beyond the ones I'm editing may also cast `getViewModel()`. Removing those casts is optional once the signature is generic, but I should sweep for them so the codebase is consistent. Where a subclass passes a view model type that is not what it actually instantiates, the stricter typing may expose it at compile time. That is the point of the change.

There is no new logic for a test to pin down beyond the build itself. Compiling every fragment subclass without the casts proves the generic return type reaches them. A smoke test for the detail fragment is also worth having. It should check that `categoryName` and `isHeadQuarters` are set from the arguments. It should also check that `onResume` calls `loadDetail` unless `skipNextResume` is set, in which case it clears the flag instead. For `DishSpecHandler`, a test should confirm that SKUs set before the view model exists still arrive through `pendingSkus`.